The generated protobuf message classes under ai.bale.proto, including AuthOuterClass$RequestTerminateSession, use parser and "or-builder" types from the ir.elsatra package rather than the standard ones from com.google.protobuf. Their static parseFrom(byte[]) and parseDelimitedFrom overloads also omit the InvalidProtocolBufferException that the GeneratedMessageLite methods they call can throw. As a result these classes do not line up with the protobuf-lite runtime they extend, and callers get wrong type information. The classes should use the runtime's own types and declare the checked exception, matching the sibling message classes being updated alongside them.

AuthOuterClass$RequestTerminateSession extends GeneratedMessageLite, and it implements ir.elsatra.MessageOrBuilder. Its PARSER field and the return type of parser() are typed as ir.elsatra.MessageParser. The value that parser() returns comes straight from DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the lazily-initialised parser also keeps the cached instance in a local MessageParser. The nested RequestTerminateSessionBuilder extends GeneratedMessageLite.Builder and implements the same ir.elsatra interface. Everything except those two imports and the java.io and java.nio ones already comes from com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The ir.elsatra types do not fit with the rest of the file, and it is unclear how they are meant to relate to the runtime's Parser and MessageLiteOrBuilder.

The fix is to depend on what the runtime really provides. I will import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, drop the two ir.elsatra imports, and retype PARSER, parser() and the GET_PARSER local as Parser. Both the message and the builder will implement MessageLiteOrBuilder. I am choosing the lite interface over the full MessageOrBuilder because the class is built on GeneratedMessageLite; the full interface belongs to the non-lite runtime. The sibling files being changed with this one, RequestTerminateAllSessions, UpdateAccountDeleted and BotQove$CreateFinancialInquiryResponse, make the same choice. One of them uses fully-qualified names instead of imports. Here I use imports to match the style already in this file.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite but declare no throws clause. The GeneratedMessageLite versions declare InvalidProtocolBufferException, which is a checked exception, so javac should reject these wrappers as they stand. I will add throws InvalidProtocolBufferException to all four. I will not catch and wrap the exception, because callers expect the normal protobuf contract in which malformed input surfaces as that exception. The other parse overloads, for example those taking ByteString or ByteBuffer, need a look to confirm they already declare it. Likewise, the InputStream and CodedInputStream variants normally throw IOException, and I should check that they declare it.

Some edge cases need care. setId in the builder calls a static helper named setSessionId while the field is called id_. That is odd, but the rename is not part of this task, so I leave it alone. The raw Parser type keeps the existing unparameterised style. Adding a type argument would be neater, but it would spread generics changes across every class in this batch, so I leave it out. The double-checked locking in GET_PARSER only needs its type changed; its logic stays the same.

Beyond this file, every other class that imports ir.elsatra.MessageParser or MessageOrBuilder needs the same treatment, and several are being updated together. I also need to search the project for any caller that stores the result of parser() in an ir.elsatra.MessageParser variable. Any code calling the four parse methods may now have to handle or propagate InvalidProtocolBufferException. Once nothing refers to the ir.elsatra types, they may become dead, but deleting them is a separate decision.

A test should show that RequestTerminateSession.parser() returns a com.google.protobuf.Parser and that the same instance comes back on repeated calls. It should round-trip a message with a non-zero id through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should also check that passing truncated or garbage bytes to parseFrom throws InvalidProtocolBufferException. A compile of the whole package is the main check on the throws clauses.